The server list widget factory sets row visibility using the raw integers 0, 8 and 4. These are hard to read and easy to get wrong. Readers should see the intended states (visible, gone, invisible) directly, with widget behaviour left exactly as it is.

In the row-building code of ServerListViewsFactory, two visibility calls pass bare integers. One view is shown only when widgetRow.auto is true and is otherwise 8, which removes it from layout. The selection marker is 0 when selected and otherwise 4, which hides it but keeps its space. That difference is deliberate, since it probably stops the row's layout from shifting when selection changes. With bare numbers, it looks like an inconsistency someone might "fix". I'll switch to View.VISIBLE, View.GONE and View.INVISIBLE and import android.view.View. The values are identical, so behaviour doesn't change.

This is part of a wider cleanup of magic numbers. The neighbouring widget updater gets the same treatment for its empty-text visibility, PendingIntent flags, orientation and URI scheme. SharedPreferences modes and Base64/Pattern flags elsewhere are handled the same way. The resource IDs and color values stay numeric here because the resource names are unclear. No new test is needed beyond confirming that the rendered rows look the same, in particular that the selection indicator still reserves its space when unselected.